The onyx dust burden potion currently applies the nox sting mod effect next to its slowness, so drinking it looks and behaves like the wrong potion. It should carry its own onyx dust burden effect. Separately, eating nox mash or nox mash bread should sometimes give nox sting effects instead of nothing.

In the potion registry, ONYX_DUST_BURDEN is built from two MobEffectInstances. The first is MobEffects.f_19597_ for 666 ticks. The second is LomoresModMobEffects.NOX_STING_EFFECT for 42 ticks. That second one looks like a copy-paste slip from the nox sting potion. The fix is to point that second instance at the onyx dust burden mob effect and keep its 42-tick duration, amplifier and flags. That effect probably needs registering in LomoresModMobEffects, and I still need to confirm its class and hookup there. I'm not reordering the array, because a test can then check index 1 of the brewed potion.

At the same time, NoxMashFoodEatenProcedure gives nothing after eating. It should make three separate rolls. Two use vanilla effects at 0.4 chance each, and one uses NOX_STING_EFFECT at 0.1 chance for 420 ticks. The tests should do two things. One brews salt water vial with onyx dust and asserts that effect index 1 is ONYX_DUST_BURDEN_EFFECT. The other eats nox mash repeatedly until nox sting appears and then asserts its 420-tick duration.